The weekly recurrence parsing matches by-day values against bare integers such as 65536 and 4194304. Nobody can tell which day each number stands for, and the code silently breaks if the encoding ever changes. The weekday mapping should be readable and tied to the recurrence model's own day definitions.

WeeklySettings walks byDays and sets one of seven flags, indexed 0 for Sunday through 6 for Saturday. It does this by matching each value against raw powers of two, from 65536 up to 4194304. RecurrenceHelper has the same kind of mapping to Joda DateTimeConstants, with its own copy of those numbers. Both copies are magic values that only happen to agree with the day constants on EventRecurrence. I want both places to refer to EventRecurrence.SU through SA instead. I prefer that to adding local named constants, because a second set of definitions could drift from the first.

This does not rely on the constants being compile-time values, since any expression can appear as a `when` branch condition. I should still confirm that their values match the old literals, so that behaviour stays the same. Unknown values still fall through untouched in WeeklySettings, and RecurrenceHelper still returns start on them. A test should feed each day constant and check that the right weekday index or Joda day comes out.